The good-habit list adapter loads images (the avatar and the image-grid callback) through calls with unclear names such as `com.a.a.c_2.c(...).a(...).a(...)`. These are hard to read and maintain. They should use Glide's ordinary readable API, matching the rest of the app, with images still showing the same way.

Images are loaded in two places in this adapter. The first is `onDisplayImage` in the image-loader callback, which loads a URL into an `ImageView`. The second is the holder binding, which loads `habit.getUser().getAvatarUrl()` into `holder.avatar`. Both use a three-step chain on `com.a.a.c_2`: pick a context, pass a source, then target a view. That chain fits Glide's `with(context).load(url).into(view)`, so each call maps one-to-one and behaviour should not change. The same rewrite is happening in the grid adapter, banner, nine-grid layout, fill action and mine fragment, so the project reads consistently.

I keep the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. That matches how the other inline call sites are written and keeps the edit small. I still need to check that the build resolves the Glide artifact under its real package. A null or empty avatar URL was passed straight through before and still is. Glide probably handles that by leaving the view blank, but it's worth a look. A test should confirm that avatars and grid thumbnails render in the right views after binding, including when views are recycled.